The fly-zone manager's public interface hands results back as mutable lists. Every query callback, the listener callbacks and the auth-zone download callbacks do this. So callers can change lists that the SDK may still be holding. writeNoFlyZoneFile also takes both of its zone lists as nullable, which gives two ways to say "nothing to write": null or an empty list. I want the interface to give out read-only lists. I want writeNoFlyZoneFile to require both lists, with an empty list meaning that kind of zone is left out. The class documentation should say this so integrators know how to call it.

Right now every list-carrying callback on IFlyZoneManager is typed as CommonCallbacks.CompletionCallbackWithParam over a MutableList. That covers getAircraftFlyZoneCountryCode, getAuthFlyZone, getFlyZonesInSurroundingArea, getFixedNoFlyZone, getTempNoFlyZone, getImportNoFlyZone, getHotZoneCountryCode, importFlySafeDynamicDatabaseToMSDK, add/removeFlyZoneListener and both downloadAuthFlyZoneFromServer overloads. writeNoFlyZoneFile accepts MutableList<FlyZoneInformation>? and MutableList<FlyZoneAuthInformation>?. The class comment even tells callers either list may be passed as null. Nothing in these callbacks needs a caller to mutate what it gets back, and handing out a mutable type invites edits to data the implementation may reuse.

The fix I want is to declare these as List in every signature. I also want writeNoFlyZoneFile to take non-null List parameters and the doc to say "pass an empty list to leave one out". One alternative is to keep MutableList and have the implementation copy before every callback. That protects the SDK but still advertises mutability to callers. Another is use-site variance, such as an out-projected callback type. That makes the signatures noisier and still leaves the element type promising mutability. Keeping the nullable parameters on writeNoFlyZoneFile is also rejected. Null and empty would then mean the same thing, and the implementation has to guard both.

This is a source change for Kotlin callers. CompletionCallbackWithParam is probably invariant in its type parameter. If so, an object typed over MutableList<X> will no longer be accepted where one over List<X> is expected, and callers must change their type argument. Java callers see java.util.List either way, so they mostly compile unchanged. A Java caller that used to pass null to writeNoFlyZoneFile, though, will probably now fail when the implementing Kotlin class checks its non-null parameters. That is a behaviour change worth noting in the release notes.

The implementation class has to follow. Its overrides must use the new signatures, and whatever builds these lists internally should pass them on as List. writeNoFlyZoneFile's body needs a look. Any branch that currently tests for null to skip a section must instead test for emptiness, so that an empty list writes nothing for that kind of zone. Both lists empty needs a decision: the file may be written with no zones, or the call may fail. I'll keep whatever the current null/null path does, after checking what that is. Listener bookkeeping deserves a check too. removeFlyZoneListener has to remove the same object that addFlyZoneListener stored. The element type change shouldn't affect that, but the stored collection's declared type will need updating. Internal callers in the SDK, and any sample or demo code that implements these callbacks, need their type arguments changed as well.

The parts of the interface that don't return lists stay as they are. That includes isHotZoneCountry and getFlySafeDynamicDataVersion returning their results directly, and uploads reporting progress through UpLoadFileCallbackWithProgress<Int>. Listeners also stay registered until removeFlyZoneListener or clearFlyZoneListener.

For tests, I want one that calls writeNoFlyZoneFile with an empty flyZoneInformation and a non-empty authZoneInformation, then the reverse. Each should produce a file containing only the supplied kind. Another should call it with both lists empty to pin down the chosen behaviour. A listener test should add a callback typed over List<FlyZoneInformation>, confirm it receives updates, remove it and confirm it no longer does. It would also help to check that a query callback still delivers the same contents as before the type change.